The `type` value on the outage ticket contact-information page-view analytics event is built by lower-casing the login state's name with the device's default locale. On devices set to locales such as Turkish, letters like "I" lower-case to a different character. The event type then no longer matches what analytics expects. The value should be the same on every device, whatever its locale.

Right now `OutageTicketContactInformationPageView` sets `type` to `state.name().toLowerCase()`, and the Javadoc says outright that this uses the device's default locale. An enum constant name is an ASCII identifier, not text for people to read, so its lower-case form should not depend on the user's language. Under a Turkish locale, "I" becomes a dotless ı. Any `LoginState` constant containing an I would then send a string that reporting does not recognise.

The fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. I also want to update the comment so it no longer says the default locale is used. The null note stays, since `state.name()` still throws on null. I could pick `Locale.ENGLISH` or `Locale.US` instead, but ROOT is the usual locale-neutral choice and says what I mean. Other analytics events probably lower-case the same way and are worth a look. A test should set the default locale to Turkish, build the event from a state whose name contains an I, check that `type` is plain ASCII lower case, and then restore the default locale.